The blob download code reads as if it only handles GIFs and PDFs, although it saves any blob type the WebView hands over. Names such as `convertToGifAndProcess`, `gifAsBytes`, `pdfFolder` and `imageData` mislead anyone reading or debugging downloads. On Android Q and later it also builds a `File` from the MediaStore URI path that does nothing useful. I want the naming to describe what actually happens, a generic base64 file save, and I want that leftover removed. Download behaviour must stay exactly as it is, so this is a readability fix only.

Today the `@JavascriptInterface` method `getBase64FromBlobData` passes the data URL to `convertToGifAndProcess`. That method already strips the prefix at the first comma and names the file by save time with its type's extension, so it is type-agnostic. It then calls `createNewFile(imageData, nameFile)`, which decodes into `gifAsBytes` and builds a `File` called `pdfFolder`. That `File` is the target file itself, not a folder. Before Q the bytes go to that file and are registered with `DownloadManager.addCompletedDownload`. From Q on they are written through `resolver.openOutputStream(uri)`, after an unused `new File(uri.getPath())`. A MediaStore content URI's path is not a filesystem path, so that object is misleading at best.

The cause is only history in the names, so I am renaming rather than restructuring. `convertToGifAndProcess` becomes `saveBase64File`, `imageData` becomes `base64Data`, `gifAsBytes` becomes `fileAsBytes`, and `pdfFolder` becomes `file`. I could leave the Q-branch `File` in place under another name. But once the outer variable is called `file`, the inner declaration would clash with it, and it serves no purpose anyway, so dropping it is cleaner. The sibling `AxFileInterface.createNewFile` has the same leftovers (`pdfAsBytes`, `valuesvideos`, `intent2`, a bare `new File(uri.getPath())`). I'll apply the same renames there so both download paths read alike.

The thing I must check is whether any code further down the Q branch uses the inner `file`. If it does, it would silently pick up the outer app-specific path instead, so that part still needs a look before I finish. The known gaps stay as they are and are outside this cleanup. `getExternalFilesDir` can return null, and `insert` can return null before `openOutputStream`. The existing comments already note both.

Nothing observable should change: the same file name, MIME type and description "Archivo descargado", and the same bytes written on both API branches. A test should decode a known base64 payload through the JavaScript entry point and assert that identical bytes land in the file. On a pre-Q device the completed download should be registered with the expected name. On Q and later the MediaStore entry should carry the same display name and MIME type.